The response handler for the staff screen parses the server reply into a local named jsonObject1. That name says nothing about what the object holds. Give it a name that describes the staff/project payload, so the handler is easier to read. Behaviour must not change.

The success branch of this handler parses data into a JSONObject called jsonObject1. It then reads several fields from it: decorationCompanyName, itemHeadName, itemHeadTel (stored in leaderPhone) and itemName. It also turns groupLeaderList into a list of StaffInfo and passes that to staffAdapter.addToLast. The numeric suffix suggests there were once several parsed objects to tell apart, but only one is used here. The name tells a reader nothing about the payload. The same kind of cleanup is going on in the other activities, where names like jsonArray1, Jb and arg0–arg3 become descriptive.

I'll call it staffObject and update every read that uses it. This is purely a local rename. The same keys are read, the cast and parse calls stay the same, and addToLast still appends to whatever the adapter already holds. I'm not adding null checks or restructuring the parsing, so that the change stays behaviour-neutral. No test needs to change. A compile plus a quick check that the staff list and header fields still fill in is enough.